Displaying a matrix whose only row is empty, such as matrix([[]]), fails in the TTY formatter, while other matrices render fine. It should render as an empty matrix, "[]", in the plain-text output. A user who builds or receives such a degenerate matrix should see a sensible result, not a failure in the display code.

In MatrixTemplate, once the matrix is laid out, the single-row case takes its baseline from firstChild by calling firstChild.getBaseline(). For matrix([[]]) the only row has no entries, so firstChild is probably null, and this call is the likely point of failure. The multi-row branch takes its own path to the baseline, and I leave it alone. The smallest fix is to set the baseline from firstChild only when it is non-null, and otherwise keep whatever baseline the layout already produced. I prefer this to special-casing empty matrices earlier in the template, because the rest of the layout code probably already handles zero columns and draws the brackets. I should check that, and confirm that the bracket width and the row height come out sensible for zero entries. What the user should see is "[]" on one line.

For the test, I add a kernel-format string for matrix([[]]) next to the existing MATRIX and KERNEL_MATRIX constants in TTYFormatterTest. The display assertion at width 79 should give exactly the single line "[]". That pins down both that no exception is thrown and the exact rendering. The existing matrix assertions stay as they are, to guard the non-empty paths.